The configuration tree panel still talks to the config manager through the old entry points. It gets the active panel from the dialog object and looks nodes up through the old single lookup method. The manager now exposes a panel holder for the current panel and window, and it separates path lookups from name lookups. The panel needs to follow that API so that refreshing the view, expanding remembered nodes and restoring the selection keep working against the reworked manager.

In ConfigurationPanel, refreshView and restoreSelection both ask configManager().dialog().getActivePanel() for the panel that is currently open. expandNamedNodes and selectByName resolve stored strings through configManager().findNode(...). The manager is being reshaped. Current-panel and current-window state moves behind getPanelHolder(), which has getCurrentPanel() and getCurrentWindow(). The single findNode is split into findNodeByPath and findNodeByName. Other callers such as ConfigPagesPlugin.findInstance are moving the same way: it switches to getPanelHolder().getCurrentWindow() and findNodeByName("ConfigPages").

For this panel I replace each dialog().getActivePanel() call with getPanelHolder().getCurrentPanel(). I have to pick the right lookup variant for each string. The pendingTitles in expandNamedNodes and the selectedName in selectByName are used to build a TreePath through MenuEntry.pathTo and to reselect a tree entry. That suggests they identify a position in the tree, so findNodeByPath fits better than findNodeByName. I should still confirm how selectedName and the pending titles are recorded, so that what gets stored actually matches what findNodeByPath expects. If it doesn't, restoring silently does nothing, because a null result is simply skipped. The null checks on activePanel and dataItem stay as they are.

A test should open the configuration tree with a node selected and a node expanded, rebuild the layout, and check that both are restored. It should also cover refreshView when no panel is current.